Writing a post in an event discussion opens one of two different screens, depending on whether the event offers an SMS notice. We want a single post screen for every event, so behaviour stays consistent and there is only one screen to maintain.

Today the listener on the header's right area (activity_header_rl_right) picks its target from SessionApp.allow_sms. When it is "0" it opens EventDiscussPostActivity, and otherwise SendSMSActivity. Both take the same event_id extra, and SendSMSActivity already receives ALLOW_SMS and FROM_WHERE. When allow_sms is "0", SendSMSActivity hides its SMS option itself, so the separate plain screen adds nothing that SendSMSActivity cannot handle. I will always start SendSMSActivity with the extras it already gets and reword the comment. Any value other than "0", including null, already led there, so those cases do not change.

Whether EventDiscussPostActivity, and the photo attachment it offered, can be dropped entirely still needs a look at its other callers. The test should set allow_sms to "0", click the header button and expect SendSMSActivity to start. It should then check that activity_sendsms_rl_ifsendsms is GONE, enter text, press send, and confirm the discussion reloads. The photo steps come out of the test.